The inventory screen's update and render code is hard to follow because several names mislead. A field named like a horizontal coordinate actually holds the top Y of the stat rows. The update parameter is called "key", but it is forwarded to actor animation as a time step. Temporaries have meaningless names, and values are assigned inside conditions. There is also an unused array and casts that do nothing. Please tidy these so the code reads as what it does, without changing any behaviour, drawing positions or popup handling.

The inventory screen keeps a static field, rowX, that initialisation sets to listTop. render only uses it as the vertical base for the four stat rows: each icon and value is drawn at rowX plus a fraction of rowHeight. It also seeds row1Y. It is never used as an X coordinate. Its name suggests a horizontal position and could lead someone to pair it with iconX or valueX by mistake. I will rename it to rowTop everywhere: the declaration, the assignment in setup, the row1Y computation and the three draw calls in the loop.

The parameter of update is called key, but it is never read as a key. Input is polled through Input.isPressed, and the parameter only goes to actors[0].advance or actors[1].advance. It is an animation step, so delta is the honest name. I am only renaming it locally. The callers pass the same value as before, so nothing outside changes. It is still worth checking that callers really pass elapsed time and not a key code, so the new name isn't just a guess.

In the popup branch, sel is declared uninitialised and then assigned inside the first if test. The else-if then reads it. I will poll once into a result variable before the tests. Popup.pollResult is still called exactly once per frame while the popup is active. Values other than 1 or 0 still fall through to return 0 with the popup left open. The render code uses the same inline-assignment style for itemType and weaponId. I will compute equipped and itemType up front. equipped reads the same Player.stats[15], and the 6–9 and 0–5 range checks stay unchanged. I will rename tempArr and tempAttack to statBonus and attackBonus, since they are the bonuses the equipped item adds to the four stats and to attack.

Two casts appear to be no-ops. One is (short) on Player.items[scrollOffset] when it is stored into stats[15]. The other is (short) on itemEffects[equipped][2] when it is stored into an int array. The attack path already assigns itemEffects[..][1] to a short with no cast, which suggests itemEffects holds shorts. The items assignment only compiles without a cast if items is also short- or byte-typed, so the compiler will catch me if that is wrong. If both arrays are short, dropping the casts changes no values, including negative effect values. I will also delete the local lines array built from labelFirst, labelSecond and labelThird. Nothing reads it, because the labels are drawn directly by later drawString calls.

I am not pulling the repeated row offset expression into a helper or restructuring the loop. The goal is names that match meaning, and the arithmetic with its comment about offsets 9, 18, 27 and 36 should stay easy to compare. The item-25 and specialItemUnlocked special cases stay exactly as they are: the "99" display, the +200 attack and the choice of actor 1.

Since none of this should change behaviour, a test should pin down what renders and what update does. With a fixed layout, the stat icons, values and row1Y labels should land at the same coordinates as before. With items of type 6–9 and 0–5 equipped, the displayed stat and attack values should match the current output. While the popup is open, a poll result of 1 should apply the selection and close it, 0 should only close it, and any other value should keep it open and return 0. The correct actor should advance for item 25 with specialItemUnlocked both true and false.